When the user briefly leaves the app, for example switching away for half a minute and coming back, the remote session should survive instead of being torn down and rebuilt. On return, the app should ask the computer for the display again, so the screen picks up where it left off. Separately, the paired-computer marks test should trigger a network change the way the system really reports one, not by poking the monitor's internal hook.

Right now the refresh test in SessionTest fakes a network change by calling manager.networkMonitor.onChange.invoke() directly. That ties the test to an internal field and skips whatever the real ConnectivityManager callback path does. I want a small static helper that fetches the ConnectivityManager from RuntimeEnvironment and calls onLost(null) on every registered NetworkCallback through the Robolectric shadow. Both places in refreshesPairedMarksOnNetworkChange then use it, and the test keeps its assertions: the paired set holds host.id after the first change and is empty once the host unregisters. I still need to check that the monitor's callback copes with a null Network.

For the background case, the test builds MainActivity with setup(), takes the manager from getAppComponent(), connects, and records the current RemoteSession2. Then it pauses and stops the activity, idles the main looper for 30 seconds, restarts it, and idles for 60 more. The session must be the same instance (assertSame), and the host log must eventually contain SelectDisplay {"id":1}. That pins down two things. A short stop must not disconnect. Coming back must re-request the display rather than assume the stream is still running. The longer idle after restart makes sure no delayed teardown fires later. The app-side lifecycle handling behind this still needs checking against this test.